Each screen creates a brand-new Volley request queue every time it fetches data, starting with the newspaper list in LearningNewspapersActivity. Every fresh queue brings its own dispatcher threads and cache, and none is ever shut down. Network calls should go through one queue that lives for the whole app.

Right now getNewsPaper builds a fresh queue with Volley.newRequestQueue(this), passing the Activity as the context, and then adds the VolleyFastjson request to it. The same pattern repeats in many activities and in ShopFragment, which passes getActivity(). Each call starts new worker threads and a separate cache. Nothing stops those queues, so they probably keep running past the screen's lifetime and may hold on to the Activity context. The fix is to ask MyApplication.getRequestQueue() for a single queue tied to the application. I'm assuming that accessor exists or that I add it alongside this work. I'd rather change every call site together than wrap the local queue in onDestroy cleanup, because one queue removes the thread churn entirely.

In this file the Volley toolbox import is no longer needed, and MyApplication has to be imported. PersonalDataActivity still imports Volley, so I should check whether anything there still uses it. Because the queue is now shared, any cancel-all or stop call elsewhere would affect every screen, so those callers need a look. Requests should probably be tagged if per-screen cancellation is wanted. A test should confirm that repeated calls return the same queue instance and that the newspaper fetch still fills the list.